ProtoSerializer's decode helpers are called under several names for the same operation, such as readBytes and unMarshallByteArray, or readList and unMarshallCollection. Every packet, including PushNotifyRes, should call one agreed name per operation. The goal is a consistent API and callers that keep compiling as the serializer converges.

PushNotifyRes reads its payload with unMarshallByteArray and fills the notifies vector with unMarshallCollection. Related packets decode the same things through readBytes, readString, readList and unMarshallMap. These names probably map to identical wire handling. The serializer is settling on unmarshallBytes and unmarshallCollection for byte arrays and collections, unMarshallString for strings, and readMap for maps. Whether the old names are being removed still needs a look, but if they are, this file stops compiling. I'm renaming the call sites, not keeping aliases, because aliases would preserve the same split naming this work is meant to remove.

The call order and exception handling stay exactly as they are. The payload is read first as a length-prefixed array, then sendTime, and the optional SignType logic is untouched. Collection decoding still appends to the existing vector. I need to update every other ProtoSerializer caller in the same pass, including static imports. A test should round-trip a PushNotifyRes and check that payload, sendTime and the notifies contents come back identical. It should also check that a truncated buffer still raises InvalidProtocolData.